Two callbacks in MultiTypeHolder copy logic that the coordinator layout and the swipe-dismiss behavior already own. One is the window-insets handler; the other is the swipe-dismiss handler. The copies reach into fields with unclear names, such as layout.r, layout.s and behavior.e, so they are hard to read. They also break silently if those internals change. The two callbacks should hand the work to the layout and the behavior themselves. What users see must not change: insets reach the same children in the same order with the same result, and a dismissed view still slides out, fades, and notifies the listener.

Today the insets callback compares `layout.r` with the incoming insets. When they differ, it does the following:
- stores the new insets in `layout.r`;
- sets `layout.s` to whether there is a top system-window inset;
- calls `setWillNotDraw` so drawing is skipped when there is neither a top inset nor a background;
- if the insets are not consumed, walks the children that fit system windows and have a behavior in their `CoordinatorParams`, feeding each one what the previous one returned and stopping once one consumes them;
- requests a layout.

`dismissView` does something similar for `SwipeDismissBehavior`. After `canSwipeDismissView` passes, it offsets the child left or right by its width, depending on `behavior.e` and the layout direction. It then zeroes the alpha, calls `listener.onDismiss`, and returns true.

Both blocks restate what the layout and the behavior already do on their own. They can only do it by touching fields whose names say nothing about their meaning.

The root problem is duplication: this class re-implements library behavior instead of invoking it. The coordinator layout installs its own insets listener, and that listener already performs exactly the store, draw, dispatch and relayout sequence. The swipe-dismiss behavior registers an `ACTION_DISMISS` accessibility action on the child it lays out. That action performs the same offset, alpha change and listener call. So I will call `ViewCompat.dispatchApplyWindowInsets(layout, insets)` and use its return value as the leftover insets. For dismissing, I will call `ViewCompat.performAccessibilityAction(child, ACTION_DISMISS.id, null)`. I considered keeping the copies and only renaming the fields, but that keeps two sources of truth.

I will keep the outer guard, comparing against `layout.lastWindowInsets` rather than `r`, so identical repeated dispatches still skip the relayout. I will also keep the `canSwipeDismissView` check in front of the dismiss action.

There is one edge to check. The accessibility action probably only exists on children that the behavior has laid out. For a child that was never laid out, `performAccessibilityAction` would return false where the old code returned true and moved the view anyway. I need to look at how `dismissView` is reached to confirm the child is always one the behavior has handled. The insets path also depends on the layout's listener being installed, which I believe happens when the layout fits system windows. That is worth confirming.

The same copied-internals pattern shows up elsewhere, and I am fixing those in step so the codebase converges on one approach. The collapsing toolbar's insets case will go through `dispatchApplyWindowInsets` as well. The date picker's header-toggle case will click the real toggle view instead of flipping its fields by hand. No other callers of these two methods should need to change, since their signatures stay the same.

Tests should pin down five things:
- The returned insets are whatever the behaviors left, not the input.
- A behavior that consumes the insets stops the chain, so later children see nothing.
- Identical insets dispatched twice cause no second relayout.
- For dismissal, an LTR child with swipe direction 1 and width 300 ends up offset by -300 with alpha 0, the listener receives `onDismiss`, and the method returns true. An RTL child with direction 0 moves the same way, and the remaining combinations move right.
- When `canSwipeDismissView` is false, the method returns false and leaves the child untouched.